Cinemeta cannot yet act as a fallback catalog source the way TMDB does. Its repository answers offset-paged catalog and search requests, but it does not answer the generic "popular page" and "search everything" requests that the app's content sources share. Its catalog pages can also show the same title more than once. I want Cinemeta to serve popular pages (with genre and top ordering) and combined movie-and-series search, with each title listed once, so the app can fall back to it when TMDB is unavailable.

CinemetaRepository implements CatalogSource, which extends ContentSource. That means it owes getPopular(type, genre, page, top) and a query-only search, and it has neither. Its search and loadCatalog overrides also take a SuspendCallback and name the default dispatcher as a TaskDispatcher. The interfaces are plain suspend functions, so these overrides should take kotlin's Continuation, and the dispatcher should be typed as CoroutineDispatcher. In the catalog pipeline, response.metas goes through kd(5), which returns a title's id. Right now it is wrapped in a MappedSequence, so the sequence probably carries ids instead of metas, and nothing drops repeats. That selector is meant to be the key for a distinct pass, so the fix is a DistinctSequence keyed by id before the take. The mapper that turns metas into the app's items gets a clearer type name, DispatchFunction, in place of p.

For the two new methods, I delegate to the companion rather than re-implementing paging here. getPopular loads the catalog at offset (page − 1) times TakingSequence.COUNT, filters by genre when one is given, and sorts by rating only when top is set and no genre is given. search runs the offset search for MOVIE and then for SERIES, both at offset 0, and concatenates the results. The companion works against CatalogSource, so another offset-paged source could reuse it. I still need to check that the Companion reference resolves on this class.

Tests should pin down three things. A response with duplicate ids yields each id once, and the first occurrence is the one kept. Page 1 maps to offset 0. The top ordering applies only when there is no genre. The query-only search should return movies followed by series.